In the list adapter of the wonderful-items fragment, the local variable holding the title view's layout params is called params2. That name says nothing about which view it configures, so the sizing code is harder to read. Rename it to something descriptive without changing behaviour.

When a row is inflated, the adapter computes item sizes through DisplayUtils.getItemSize. It casts viewHolder.itemTilte's layout params to LinearLayout.LayoutParams, sets the width to itemLogoSize[0], applies the params back and sets end ellipsizing. It then does similar work on viewHolder.itemLogo with a variable named plain params. Next to params, the name params2 reads like an arbitrary second copy, when it is really the title's params. I'm renaming it titleParams so each variable clearly maps to its view. I'm leaving the misspelled field itemTilte alone, because renaming it would reach into the view holder and possibly other code, which is more than this cleanup calls for.

This is a pure local rename inside the inflation branch. The cast, the width assignment and the setLayoutParams call stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. There is no behaviour to test. Compiling, plus a quick look that row titles are still sized and ellipsized the same, is enough.